When a presenter shares pictures or a PDF in a meetup room, there is no on-screen way to page through it. The room's layout has no page row, so the presenter cannot tap First, Previous, Next or Last, and nothing tells them which page they are on. The presenter should see a row reading "First, Previous, current/total, Next, Last" that pages the pictures or the PDF when tapped and always shows the current page, starting at 1 of the total. Without it, presenting several pages is not usable from the room.

Paging in a shared presentation already works underneath. The test reaches it only by calling `mainViewModel.setMeetupSendMessageState` with 13 (Next), 15 (Previous), 12 (First) and 14 (Last), because, as its own comment says, the buttons are not in this build's room layout. Each of those moves changes the pushed picture (62 at 64x48, 61 at 40x30, 63 at 80x60) and the position the room's image service hears, out of a last page of 2. For a PDF (type 0) the test stops once Unity is asked to present the uploaded copy, so nothing checks paging there at all.

The cause is the layout. The room binding maps 47 views and none of them is a page control. I need to add the row container and its five children, Start, Before, the page text, Next and End, to the binding's id table so that `clRoomPdfControl` and `txtDataPage` exist. That raises the mapped count from 47 to 53, and both the includes array and `mapBindings` have to agree on it.

The row should appear only for the presenter, and only for the kinds of presentation it serves. The fragment already watches `showPresentationLiveData`, but that only says whether something is shown, not what kind of thing it is. So I will observe `presentationTypeLiveData` and call `setPresentationType` when the user's info says `isPresentor`. Then type 3 (pictures) and type 0 (PDF) both get the same row. A viewer never sees it, and I would rather not gate it inside the layout, where the presenter flag is awkward to reach.

The page text has to follow the page that is actually showing, not the tap. For pictures the truth arrives through `ChannelHandler.onPositionChanged`. There I will keep the provider's media info on the controller as `extraInfo` and hand the position to the user repository through `setUpdatedTime`, so the room learns of the move. RoomStateObserver's case 0 already sets the countdown, so I will also write it there into `txtDataPage`, as the countdown over `maxPdfPage`. Probably the countdown is the zero-based page plus one and `maxPdfPage` is the page count, but I need to confirm that so the row reads "1/3" and not "0/2". For a PDF, the taps only ask Unity for MoveNextPage, MoveLastPage, MovePrevPage or MoveFirstPage. The row should change only when Unity answers with ChangePDFState, carrying `max` and `current`. Updating on the tap instead would make the row wrong whenever Unity refuses or clamps a move.

There are edge cases to respect. Previous from page 0 and Next from the last page must not run past the ends. The initial presentation must read page 1 before any tap. A `max` of 2 means three pages. A second share replacing the first must reset the row rather than keep the old page.

The picture test should stop setting message states. Instead it should check that the row's texts are exactly First, Previous, 1/3, Next, Last. It should then tap Next, Next, Previous, First and Last, and after each tap check the pushed width (40, 80, 40, 64, 80), the position against a duration of 2, and the row's "n/3". The PDF test should do the same after Unity acknowledges registration and initializes with max 2 and current 0. It should tap Next, Last, Previous and First, check that each sends the matching N2U request, answer with ChangePDFState, and check that the row reads 2/3, 3/3, 2/3 and 1/3.